When a "popup" alarm arrives while the app is marked as exited, the "isExit" flag is cleared even if starting the pet service then fails. The next popup is then routed the wrong way and the failure leaves no trace. The flag should stay set until the service has actually started, and failures should be logged.

In the "popup" branch of the receiver, when "isExit" is true, the code clears the flag first. It then builds an Intent for PetService with action "pet.action.show.exclamation" and the parcelable data, and calls startService inside a try whose catch is empty. If startService throws, we have already recorded that the app is no longer exited, and we log nothing. Later popups then take the else branch and dispatch event 76 to an in-process listener that probably isn't there. The popup is lost.

I'll move the setBoolValue call to after startService returns, inside the try. That way the flag clears only on success. I'll also log the throwable from the catch through Logger.writeLog with TAG_DECO, guarded by Logger.canLog. I'm not rethrowing, because an exception escaping a BroadcastReceiver would crash the process. A test should check that when startService throws, "isExit" stays true and a second popup again tries the service path. When the service starts normally, the flag should be cleared.